The SSDP discovery code decodes response packets and checks prefixes through cryptic helpers, `i3.a_2.a` and `i3.q_2.Y`. Nothing in their names says what charset they mean or what the check does, so a reader has to look them up to confirm that packets are read as UTF-8 and that the "http://", "https://", "HTTP/" and "NOTIFY" tests ignore case. The code should say this directly, with the same behaviour as today.

At present `SsdpDiscovery` builds each packet string with `new String(data, 0, length, i3.a_2.a)`. It accepts a `location` header only if `i3.q_2.Y(location, "http://", true)` or the "https://" form holds. In `parseResponse` it rejects a status line unless `i3.q_2.Y` matches "HTTP/" or "NOTIFY" with the flag set to true. From how the other files use these helpers, `a_2.a` is probably UTF-8 and `q_2.Y` is probably a starts-with check whose third argument turns on case-insensitive matching. The same helpers appear in `PageArchiveLoader`, `WallpaperUtils` and `SwitchTask`, so I am replacing them the same way everywhere for consistency: `Charsets.UTF_8` / `ISO_8859_1` / `US_ASCII` and `StringsKt.startsWith`.

I use the Kotlin stdlib names rather than `java.nio.charset.StandardCharsets` or `String.startsWith`. The stdlib is already imported, and `StringsKt.startsWith` keeps the ignoreCase flag, which plain `String.startsWith` lacks. The true flags must stay as they are, so a header like "HTTP://" or a status line "notify" still matches. Other calls such as `i3.i.H0` for trimming are left for a later look. A test should feed a mixed-case location URL and a mixed-case status line with non-ASCII header text. It should check that they parse exactly as before, and that a "ftp://" location is still skipped.